The lever switch no longer fits the rest of the game code. The asset loader, the per-frame hook, the position setter and the way the player enters a state have all been renamed or reworked elsewhere. The lever still uses the old names, so it does not build against them. It should load its sprites, animate its handle each frame and, when the player touches it, put the player into the pushing state tied to this lever, as before.

Right now the lever loads its base and handle sprites through `context.assets`, but only once, guarded by `baseImage == null`. Its animation runs in an override of `reset2`. While `animProgress < 1`, that override lerps `rotation` from `animFrom` to `animTo`; after that check it always re-anchors `handlePos` and `basePos` under `maxY` using `Position.setPosition`. When a player touches it (`typeId == 1`), it stores itself in `player.flashTexture.activeSwitch` and hands that object to `setActiveEntities`. The surrounding code is moving to a new vocabulary. Other states now use `name` instead of `stateName`, move the player with `translate`, and switch states with `player.changeState(...)`. The lever has to follow that vocabulary, or it breaks the build and never reaches the player's state machine.

I am keeping this a pure rename. The lever will use `context.loader` and override `update` (calling `super.update()`). It will set positions with `Position.set` and, on touch, set `player.pushState.lever` before calling `player.changeState(player.pushState)`. I could add a small compatibility layer that keeps the old names alive, but that would leave two ways to do one thing. The other states are already being rewritten directly, so I do the same here. The offsets, the `- 5f` handle lift, the lerp and `onCollide` returning true all stay exactly as they are.

It is worth checking that the base class really calls `update` every frame in the place `reset2` used to run. Otherwise the handle would stop animating without any error. A test should confirm three things. Touching the lever as the player leaves the player in `pushState` with `lever` pointing at this switch. Calling `update` moves `rotation` toward `animTo`. Both sprites stay centred on `position.x` and anchored at `maxY`.